The news feed fragments for follow, nearby, recommend and topic-hot all read the first topic and the first media resource of a post. Each read casts the list element to TopicInfo or DtResources, even though the lists already carry those element types. The casts clutter long lines of code that is already hard to scan. In some of these files they leave an import that nothing else uses, and they hide the fact that the lists are typed. The wanted outcome is the same code with these redundant casts gone and unused imports dropped. Behaviour must not change at all.

In this fragment, the item-binding code reaches into dtContentSingle in several places and wraps each access in a cast. The topic label reads getTopics().get(0) cast to TopicInfo to get the title. The video block parses width and height from getResources().get(0) cast to DtResources. The same cast appears in both Glide preview loads and in the voice block, where it feeds the duration text and the media path passed to play(). Every one of these casts is the explicit form of what the typed list already returns. The other feed fragments repeat the same pattern.

The need here is readability, not a bug. I plan to remove each cast and call getTitle(), getWidth(), getHeight(), getPreviewPath(), getDuration() and getMediaPath() directly on the list element. I will not pull the first resource into a local variable, even though the repeated get(0) suggests it. A hoisted local would change where an empty list throws. Today each width and height parse sits in its own try/catch that swallows an IndexOutOfBoundsException and leaves the value at 0. The topic lookup is also wrapped in a try whose comment says a failure hides the tag like an empty list does. Moving the access out of those blocks could turn a quiet fallback into a crash. Keeping every access where it is keeps the exception paths exactly as they are.

Edge cases come from the existing structure, and removing the casts does not touch them. A missing or non-numeric width or height still fails inside its own try, and the variable stays at 0. The play call still sits inside its own try in the click handler. Removing the casts is only possible if getTopics() and getResources() are declared with TopicInfo and DtResources element types. I expect that is so, but I need to confirm it on DtContentSingle before compiling. If either is raw, the calls will not resolve. In the sibling fragments, TopicInfo becomes unused and its import goes. I also need to check whether this file still refers to TopicInfo or DtResources anywhere else before I drop any import here.

For testing, the compiled behaviour should be identical. A compile check is the main guard. If there is a binding test, it should confirm three things. A post with a topic shows "#" plus the title. A video resource with width greater than height, or with unparseable dimensions, still picks the same preview view as before. A voice resource shows its duration followed by "s".